The friends screen still depends on the old route factory to open a friend's profile, and on a couple of API shapes that the rest of the app no longer uses. The neighbouring screens have already moved to the shared global navigation actions and the current app-bar and nav-args APIs. This screen should do the same. Tapping through from a friend path should still open that user's profile, the friends tabs should still attach to the app bar, and the deep link should still be read from the arguments.

Today `FriendsFragment` builds a `FriendsFragmentArgs` from the bundle using Kotlin named arguments. A missing `deep_link` gives null and missing `invitation_id` or `friend_id` give -1, and only `deepLink` is kept. It then wires the view pager into the toolbar through `MeetingAppBar`'s `tabLayout` property. When `friendPathModel` is non-null and non-empty, it navigates through `ComponentRouteFactory.createRoute(friendPathModel)`. The other screens in the app are dropping that `routes` helper and importing `app.navigation.actions.ActionGlobalUserProfileFragment` instead, so this screen should follow.

For the profile jump I'll construct `ActionGlobalUserProfileFragment(friendPathModel, null, false)` and hand it to `navigateSafelyFromFragment` as before. I'm not writing another wrapper around it. The meaning of the second and third parameters isn't obvious from this call site. I'm passing null and false as neutral values, and that needs a check against the action's definition. The args object will be built with positional arguments in the order deepLink, invitationId, friendId. Named arguments probably can't be relied on for that constructor. I have to keep that order exactly, because swapping the two ints would compile silently. The app bar is reached through `getTabLayout()`, which is probably how `MeetingAppBar` exposes it now.

The missing-key defaults (null and -1) and the non-empty guard on `friendPathModel` stay as they are. Tests should cover three things. A non-empty friend path must navigate to the user-profile destination carrying that path. A null or empty path must not navigate. A bundle without keys must still yield a null deep link without crashing.